The title row class in the bsqmhistory package is named TitleItem2. The stray "2" suggests a duplicate or temporary copy, which confuses anyone reading the BSQM history list code. It should carry the plain name TitleItem everywhere it is used.

The Kotlin class TitleItem2 holds a name and a descUrl for a section heading. BsqmHistoryVm creates two of them when it fills the adapter, and HistoryAdapter.getLayout checks for it with an is-test to pick bsqm_history_item_title. The MasterItemBinding class types its bindable mMasterItem field as TitleItem2 and says so in its doc comment. Nothing about the behaviour is wrong. Only the name is misleading.

I'm renaming the class and its file to TitleItem rather than adding a typealias. An alias would keep the odd name alive. Every reference has to follow: the import and field type in MasterItemBinding, its doc comment, and the imports and usages in the view model. Layout XML variables that name the type probably need checking too, and the generated binding setters must still compile. The rename changes nothing at runtime. A build and a look that the title rows still inflate with bsqm_history_item_title are enough to confirm it.